Several names in the scene code say something other than what the code does, which misleads anyone reading it. In the chess scene, the touch layer called `actions` only holds the on-screen buttons: three pay buttons and the menu button. The scene-node flag and method named after clipping actually control whether a node's own draw is shifted by its pivot offset. The win check's `over` flag is true when selectable pieces remain. Rename these so each name states what it means, with no change in behaviour.

In ChessScene, the `actions` TouchLayer is added to the scene at depth 5.0 and then gets payButton1, payButton2, payButton3 and menuButton, each also at 5.0. Nothing in it is an action; it is the button layer, so I rename it `buttons` at its declaration and at each of its `addChild` uses. Nothing else about the layer changes: the positions, pivots, depths and listeners (PayClickListener, PayTrigger002, PayTrigger003, MenuToggleListener) stay as they are.

The same problem exists elsewhere, so I fix it at the same time. In SceneNode, `clipChildren` never clips anything. It only decides whether the draw translates by `-pivotOffset` inside the save/restore, and its comment already says the shift applies only to the node's own draw. I rename the field to `pivotShift` and `disableClip()` to `disablePivotShift()`, and I update InputNode, ScreenNode and the ScreenNode doc comment to match. I keep this a plain rename. Changing what the flag does, for example by adding real clipping, would alter rendering and is out of scope. Because `disableClip()` is public and final, every caller has to move to the new name. InputNode and ScreenNode are the ones I know of, and the rest of the project still needs a search for other callers. In PieceStateListener, `over` is set to true when a selectable piece is found, and the win dialog is posted when it is false. That reads backwards, so it becomes `piecesLeft`. The logic stays exactly the same, including the mode 2 guard.

There should be no behaviour change, so a test only needs to confirm that. A scene-node test should show that a node keeps its pivot translation by default and loses it after the renamed disable call. The chess scene should still attach all four buttons to one layer at depth 5.0. The win dialog should still be posted only when no piece is selectable in mode 2.